The course, quiz and game screens build and close their dialogs through a helper with unclear one-letter names: a class called `l`, with `b()` to build the dialog, `v()` to set its layout and `h()` to close it. The screens also load icons through two differently named drawable factory methods, and that factory sits in a graphics package. Nobody can tell what these calls do without opening them. The screens should read clearly, and every screen should load icons the same way, with no change to how any dialog looks or behaves.

In the easy course task, the end dialog is built with `new androidx.fragment.app.l(course).b()`. It gets its inflated layout through `v(inflate)`, and the pause dialog closes through `h()`. The same pattern appears in the memory game, alphabet quiz and word guess runnables and in their click listeners. The course icon loads through `DrawableFactory.createDrawable` from `app.graphics`. The memory game uses `achievementDrawable` from the same factory for its badge. Nothing here is broken. The names simply hide what each call does.

I'll rename the builder to `DialogBuilder`, with `create()` to build, `setView()` to attach the layout and `dismissDialog()` to close. The dialog itself becomes a small `AppDialog` that extends `AlertDialog`. Its `dismissDialog` just calls `dismiss`, and `setView` comes from `AlertDialog`. `create()` probably returns that type, which still needs a look. I'm keeping a named close method rather than having callers call `dismiss()` directly, so that every call site changes the same way. `DrawableFactory` moves to `util`, and both of its loaders become one `loadDrawable`. Every caller of the old names has to be updated in the same pass, so I need to search the whole project for them.

Behaviour must not change. Dialogs stay non-cancelable and keep their transparent window background and `dialog_animation`. The pause and info dialogs are still closed only when they are non-null and showing, and their flags are cleared at the same moment. The prize lookup through `getIdentifier` is untouched, so a missing drawable still gives an id of 0. A test should check that the end dialog shows the inflated layout and cannot be cancelled. It should check that closing the pause dialog resets `dialogShowing`, and that `loadDrawable` gives the same icon for `iconId` and the memory game badge as the old methods did.